The caller overlay must still appear on an ordinary ringing call even if, earlier in the same process, the first call was outgoing and a later ringing call's window was never actually shown. Nothing guards this sequence now, so a regression could silently hide caller info.

The receiver, IncomingCallContactsDetails, holds state across broadcasts: whether the current call is outgoing, and whether an overlay is up. Existing tests cover a plain ring and the "inChecked" preference turned off, where ring returns null. Two things worry me. If the process's first broadcast is ACTION_NEW_OUTGOING_CALL, the outgoing state may survive the hang-up. A number with spaces such as "98123 45678" builds a window that is never added, so any "window showing" flag may not get cleared on the next hang-up. Either leftover could make the next ringing call's ring come back null. I am not changing the receiver here. I only want this exact sequence pinned down.

The test will send the outgoing broadcast first, then hang up. Next it will ring with the spaced number and assert null, then hang up again. It then rings "9812345678" and asserts the result is non-null. For that I need assertNotNull imported next to assertNull. Using the existing ring and hangUp helpers keeps it in line with the other tests.